FlipboardManager exposes its shared preferences under two different field names, prefs and sharedPreferences, and callers use either one. This makes code hard to read and search. All callers, including the widget manager's update-interval getter and setter, should reach preferences through one consistently named field.

Today getUpdateInterval reads PREF_UPDATE_INTERVAL through FlipboardManager.instance.prefs, with DEFAULT_UPDATE_INTERVAL as the fallback. setUpdateInterval writes through the same field and then reschedules only when asked. Other callers reach the same store through sharedPreferences. So one preferences object has two names. I am settling on a single field, preferences, because neither old name fits every caller cleanly.

The alternative would be to keep one of the existing names and point the other at it. That would leave the split alive, so I am renaming every call site instead. Here that means only the receiver changes. The key, the default, the apply() call and the reschedule branch all stay as they are. Every other user of prefs or sharedPreferences has to move in the same change, or the build breaks. That includes the hint code, the section fragment, the URL handler and the ad callback, and probably more elsewhere that I still need to grep for. A test should confirm that setUpdateInterval followed by getUpdateInterval returns the stored value, and that the default comes back when nothing has been stored.